The OS&D screen tests cover only the happy paths, so several user-visible behaviours can regress unnoticed. Nobody checks that deleting the last header or the last detail leaves an empty list. Nobody checks that a recycled comment row drops a stale thumbnail, or that the order ID field hints "Required" when movement details cannot be loaded. Opening a header for edit should show its values in editable fields. Adding a header should still offer Send even when the update action is denied. With the server unreachable, creating a detail or deleting a header should show an error and leave the user where they are.

Today's OS&D tests delete headers and details only down to one remaining row. They assert that "301" or "Damage" is what's left, then stop. Emptying a list is a separate case: an adapter or a refresh can mishandle a zero-row result. So in both tests I want to long-press the survivor, confirm "Delete OSD 301?" or "Delete OS&D Detail?" again, and wait until the list reports zero rows.

The comment list test already checks that the second row has no drawable and the third row gets its thumbnail loaded. It does not exercise view recycling, and that is where list rows usually go wrong. I can ask the adapter for position 1 while passing the child at index 2 as the convert view. That child already carries a drawable, and the returned view's image should come back null. This checks directly that the adapter clears the image rather than only setting it when a thumbnail exists. I'd rather do this than scroll a Robolectric ListView, which is fiddly and doesn't reliably recycle.

The add flow without movement details already waits for "Could not get current movement details." and checks the Send-without-order-ID toast. I'll also assert that the order ID field's hint reads "Required", so the user is told up front what they must fill in.

Two new header scenarios need their own tests. The first opens the first row in mode 1. It checks that the seal number shows "S123" and is enabled, and that the menu is "Send Cancel". Then it installs a meta row denying toolbar:updateAction on com.tms.client.loadmaster.dsp.EntryOSD. I'll build that meta row through OneRingParser and ContextWrapper.setMeta so it runs through the same parsing path the app uses. The test then adds a new header, waits for the order ID to be filled in, and expects "Send Cancel" still. A deny on update must not hide Send for a brand-new record. The cast to List<RowMeta> from parseDataSet is unchecked, but that's acceptable in a test.

The second scenario covers the offline paths. I need a way to point the app at a dead server. MobileCommTest currently does this inline by opening a ServerSocket on a loopback port, closing it and pointing the base URL there. Several test classes now want the same thing, so I'll pull it into a shared cutOff() helper on ServerTestCase that can throw, and update MobileCommTest to call it. Using a closed port beats mocking the HTTP layer because the real request code runs and fails the real way. In the OS&D test I'll record the add-detail intent before cutting off, then build the detail activity. Done in that order, the header list and header details still load from the live server. Once offline, the test expects "Could not get default OS&D details." Next it types a description and presses Send, then expects "Could not create OS&D detail." with the activity not finishing, so no input is lost. It then long-presses row 1 of the list and confirms "Delete OSD 302?". The expected toast is "Could not remove OSD header: []." exactly as the app formats it today.

Ordering matters for the asserts. The toast checks use waitFor because the work is asynchronous. The detail count must reach 2 before I tap add, or the intent could come from a half-loaded screen. If any of these assertions fail against the current screens, the production code needs fixing. That covers the empty-list refresh, the image reset on recycled rows, the required hint, the Send visibility rule and the stay-on-error behaviour. Weakening the test is not an option.